The scan service's accessor for how many problems the last scan found is named as if it returns a total size. Every caller uses the value as a number of issues: the scan screen shows the unsafe status with it, the "device unsafe" notification prints it, the private-network dialog refuses to go on while it is above zero, and the background worker alerts the agent on it. The name misleads anyone reading these checks. I want the accessor and all its callers to say plainly that it is an issue count, with no change to how anything behaves.

Today `MainScanFragment` calls `SuperScanService.getTotalSize()` in several places. It calls it when the view is set up and from two back-stack checks, choosing `showUnsafeStatus(totalSize)` when the value is above zero and `showSafeStatus()` otherwise. It calls it in the click path, where a value above zero opens an `ActivityActionDialog` with the `issue_must_be_solved` text. It calls it again after a scan stops, where the value becomes `amount` in the `device_unsafe` notification. The `Worker` receiver uses the same call to decide whether to broadcast `SECURITY_ISSUE`. In every case the number means how many issues were found, not a size in any storage sense.

The cause is only naming. "Total size" most likely comes from the service summing the sizes of its result collections. At the call sites, though, it reads like bytes or a list length. That invites mistakes, such as formatting it as a file size or comparing it against the wrong thing. I rename the accessor on `SuperScanService` to `getIssueCount()` and update every caller. I keep the old name as a deprecated alias only if something outside the project calls it, which probably isn't the case, so I plan a clean rename. In this fragment I also rename the local `totalSize` variables to `issueCount` so the meaning stays consistent. I leave the `amount` variable in the stop-scan path alone because it already reads fine.

Behaviour must not move. Every comparison stays `> 0`. The safe/unsafe branches, the dialog gating and the notification argument all keep their shape. The only edits are the method name and the local names. Beyond `Worker`, I still need to search the whole project for other `getTotalSize` callers, including other fragments, activities and reflection or string lookups. I also need to check that the method body inside `SuperScanService` is simply renamed, not changed.

A test should pin down that the renamed accessor returns the same count as before for a given set of scan results. With zero results the fragment takes the safe path, and with one or more it takes the unsafe path. The number passed to the unsafe status and to the notification equals that count. The worker broadcasts only when the count is above zero.